On the second step of the identity verification flow, the user picks a photo for the first slot and then a photo for the second slot. After that, the first photo's bitmap can end up recycled while its view still shows it. The screen then crashes on its next redraw. Picking one photo must leave every earlier photo usable, so the screen keeps drawing and the flow can go on.

IdentifySecondActivity shows each chosen photo as the background drawable of an image view, such as iv_menberReal_photo00 and iv_menberReal_photo01. The crash points to the activity holding one shared Bitmap reference, probably a single field reused between slots. It probably calls recycle() on the old bitmap before decoding a new one, to save memory. If so, the previous slot's background still wraps the recycled bitmap, and the next draw throws. The production code lives in another file, so I need to check how the picked-image path decodes and stores bitmaps. The fix should keep the recycling only for the slot being replaced, or drop the early recycle and let each view own its own bitmap. Dropping recycle altogether is simpler and fine on modern Android, since bitmaps are garbage-collected. Re-picking the same slot and the third photo slot, if there is one, need the same handling.

The regression test starts IdentifySecondActivity through the existing Host helper, with an empty TempApplyIdentifyModel. It fills photo00 and then photo01 using the existing photo helper; I still need to check what its boolean argument does. Then it pulls the Bitmap out of photo00's BitmapDrawable background and asserts it is not recycled. That catches the bug directly, without relying on a draw pass. The test needs the Bitmap and BitmapDrawable imports, and I'll tidy the import order of the model classes.